The guess-song initiate controller is out of step with the shared interfaces it depends on. It still calls the old guess-song manager accessors, registers with EventBus through the three-argument sticky form, invokes the network API classes through their generic request methods, reports with the old guess-red-packet trace event names, and reads the question count under its old name. The other callers in the module are moving to the consolidated interfaces. This controller needs to move with them so the module builds, while host and viewer behaviour stays exactly as it is now.

Right now the controller touches GuessSongManager through two sets of vocabulary. On the host side it uses getApplicants, isRequestEnabled, setRequestEnabled, clearApplicants, hasApplicant, addApplicant and removeApplicant. On the viewer side it uses hasApplied, setApplied, isApplyOpen and setApplyOpen. The manager's surface is being consolidated: the candidate list becomes the song list (getSongs, setSongs, clearSongs, containsSong, removeSong, addOrUpdateSong), the viewer's "already applied" flag becomes pending, and the open/closed switch becomes ready. Other callers are already being moved the same way. KuqunChatContract and KuqunPKDelegate now call isGuessing, and the right-menu window reads getSongs().size() for its count. So this controller has to follow, or it will no longer compile.

The point I need to think hardest about is that the host's request-enabled flag and the viewer's apply-open flag both map onto setReady and isReady. Today the host toggle success path calls setRequestEnabled(enabled), the settings event calls setApplyOpen(setting_value == 1), and the initiate dialog is seeded from isRequestEnabled(). A single device is either host or viewer in a room, so one flag probably covers both roles. I still want to check that nothing elsewhere relied on the two values differing.

I am taking a straight one-to-one rename at each call site. The alternative would be a thin adapter that keeps the old names on the manager. That would leave two parallel vocabularies in place, which is exactly what the consolidation is meant to remove, and the other callers are already moving. The same reasoning covers three other groups of renames. The API calls become ApplyListApi.fetchApplyList, GameApplyApi.confirmGameApply, ApplyApi.cancelApply and QuestionListApi.fetchQuestionList. The trace events become guessSongHostApplyToggle and guessSongStartGame. On GuessGameInfo, getQuestionCount becomes getTotal.

The EventBus registration shrinks to registerSticky(this), matching what KuQunGuessInitiateFragment and KuqunPKDelegate now do with their own registration calls. I keep the surrounding try/catch that logs through DebugLog. If registration throws, the controller still logs it and simply receives no events, as the existing comment says.

There are a few edge cases to hold steady. The join branch of the member message now calls addOrUpdateSong. That name suggests an upsert, so I should confirm in the manager that a player who re-joins replaces the old entry rather than being added twice. The exit-event branch gates on containsSong before removing, while the quit branch calls removeSong directly. Closing applications while songs remain must still show the confirmation dialog. A failed toggle must leave the ready state unchanged, and a null items list from the apply-list fetch must keep the previous songs. The 4007/4004 errcodes on game confirm must still drop the chosen player from the list. Other failures keep the player in the list. Game info is forwarded only when status is 1, getTotal() is above zero, and a handler is present.

Tests should pin these down through the manager's state. A successful toggle to off while the initiate dialog is showing clears the songs and sets ready to false. A settings event with value 1 sets ready, and any other value clears both ready and pending. A successful cancel clears pending. A confirm that fails with 4004 or 4007 removes that member, and other errcodes leave the list intact. A viewer with pending set gets the cancel dialog, while one without it and with ready false gets the "主播已关闭猜歌红包申请" message. A repeated join for the same member should leave exactly one entry.